Paying a merchant with cashback sends the wrong values to the server. The wallet PIN ends up in the request's cashback amount, and the cashback amount ends up in the PIN field, so these payments fail or are charged incorrectly. Payments without cashback are not affected. The PIN and the cashback amount entered by the user should reach the server in their correct fields. This matters because cashback payments are currently unreliable.

The parameter names in the merchant payment gateway are also misleading. For example, the MSISDN arrives in a parameter called `pin`. They should describe what each value actually is, so a mix-up like this is harder to repeat.

In the gateway, `postDataForMerchantPaymentTransactionWithCashback` takes seven strings named `deviceCode`, `locationId`, `accountType`, `tenderedAmount`, `fourPinNumber`, `pin`, `authToken`. It fills the JSON body purely by position. The first argument becomes MerchantCode, the second PaymentAmount, the third Reference, the fourth CashbackAmount, the fifth Pin, and the sixth Msisdn. The interactor interface declares this same method as (merchantCode, amount, remarks, walletPin, cashbackAmount, userMsisdn, token). The presenter follows that interface and passes `walletPinTxt` fourth and `cashbackAmount` fifth. So the wallet PIN is written into CashbackAmount and the cashback figure into Pin. Every argument is a String, so the compiler has no way to catch the swap. The odd gateway names make it hard to see in review.

The other two gateway methods have the same naming problem but not the same bug. In `postDataForMerchantPaymentTransactionWithoutCashback`, the parameter `pin` is written to MSISDN and `locationCode` to MessageBody. In `postDataForMerchantPaymentConfirmation`, `pin` again feeds MSISDN. For these I only rename: `userMsisdn` and `transactionRequest`. Their behaviour, including the offline fallback in `onConnectionFailed`, stays the same. The Javadoc mentions `locationCode`, so it needs to say `transactionRequest` instead.

For the real fix, I could keep the interface order and reshuffle which gateway parameter goes into which JSON key. Instead I am settling on one order everywhere: (merchantCode, amount, remarks, cashbackAmount, walletPin, userMsisdn, token). That order matches where the gateway already puts CashbackAmount and Pin, so the JSON-building logic keeps its shape and only gains honest names. Then I carry the same order up through the interactor interface, the presenter call, and `performMerchantPaymentTransactionWithCashback` in the fragment contract and presenter. With one order in every layer, nobody has to translate positions at a boundary, and that translation is exactly where this bug lived.

Reordering the contract method changes its meaning for every caller without breaking compilation. The fragment, or whatever calls `performMerchantPaymentTransactionWithCashback`, probably still passes the PIN before the cashback amount. I have to find each call site and swap its arguments, or the bug just moves up a layer. I also need to check whether anything else implements the interactor or contract interfaces, such as test fakes or other presenters. Any such implementation must follow the new order too.

The presenter falls back to the user's MSISDN for remarks under some condition, and then replaces spaces with underscores. That logic is untouched; only the cashback and PIN argument positions move. The without-cashback path and confirmation send the same JSON as before, because only the names change.

A test should mock `apiClient.merchantCashoutWithCashback`, capture the JsonObject, and call the gateway with clearly distinct values. It should assert that Pin holds the PIN, CashbackAmount holds the cashback, Msisdn holds the MSISDN, and Reference and PaymentAmount are correct. A presenter-level test should verify that `performMerchantPaymentTransactionWithCashback` hands the cashback and PIN to the data layer in the agreed positions. A test at the fragment level, or an end-to-end test, would catch a call site left in the old order. Keeping the existing without-cashback and confirmation tests passing is enough to confirm the renames changed nothing.